When the cache table is saved and then reloaded, the entries do not come back under their exact original keys. Lookups for those keys then miss, so cached data is ignored after a restart. Every saved entry should be found again under its original key.

The reload loop walks the saved table string. It cuts out each piece between commas with indexOf(','), splits that piece at the first '=' into key and data-properties text, and puts the parsed DataProperties into mCacheMetaData under that key. The separator is probably a comma followed by a space, as in a Hashtable's string form. If so, every piece after the first starts with a space, and that space stays in the key. A later get with the real key misses. Trailing whitespace would also end up in the properties text.

The fix is to trim each piece before splitting it. This applies both to the final piece (endIndex == -1) and to the pieces in the loop. Trimming does not damage real keys, because keys are URL-encoded and so contain no spaces or commas. DataProperties.toString writes "[m1|m2]ttl", which has no spaces either. I would rather not change the separator search, since the save format is outside this loop. A test should save a table with several entries, reload it, and check that the first key, a middle key and the last key all resolve to the right modes and TTL.